The ping fired by BleRequestManager probably fails when its three-byte payload (connection flag, battery status, battery percentage) is handed on as a byte array. It should always produce a usable, zero-initialised payload so the watch gets its connection and battery state.

The ping payload is built in a ByteBuffer from allocateDirect(3) in little-endian order. Byte 0 is 0 when the watch shows connected and 1 when it does not, byte 1 is battery status, and byte 2 is battery percentage. A direct buffer usually has no accessible backing array. If the code that sends the ping calls array() on it, which still needs a look, that call throws. That would stop the ping from going out. A direct buffer also brings native allocation cost for three bytes on every ping, with no benefit here. A heap buffer from allocate(3) keeps the same order and layout, has a backing array, and also starts zeroed. So the documented case still holds: with no context, bytes 1 and 2 stay 0.

I am switching the allocation rather than copying the bytes out with get() into a fresh array. The copy would add a step for no gain. The comment about the buffer starting zeroed needs to speak of a new buffer, not a direct one. A test should check that the ping payload is exactly three bytes and that its array is reachable. It should cover both connection flag values, and without a context bytes 1 and 2 should be zero.